The Robolectric-based phone simulator used in our tests differs from a real device in two ways. First, when an app activity declared as singleTask in the manifest is started again while it is already in the stack, the simulator pushes a second instance. A phone instead closes everything above the running instance and delivers the intent to it through onNewIntent. Second, FileProvider keeps a static cache of path configurations. That cache survives between tests, so a fresh simulated phone still sees an earlier test's folders. Both make tests diverge from real behaviour and become order-dependent.

Starting an activity currently always creates a new Entry, records caller and window, and stops the activity below. The only special-casing before that finishes certain entries. The launchMode declared in the manifest is never consulted. So a singleTask activity that is already in the stack, for example a main screen re-entered from a notification or a share flow, gets duplicated. On a device the instances above it would be finished and the existing one would receive the intent. Tests that check onNewIntent handling, or that count what remains on the back stack, therefore see the wrong picture.

To fix this, before creating a new entry I check whether the requested class is singleTask. I ask the PackageManager for its ActivityInfo via new ComponentName(app, type) and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. If the info cannot be found, I treat the activity as not singleTask. I considered keeping a hand-maintained set of class names, but reading the manifest keeps the simulator faithful without extra wiring. If a matching entry is in the stack, I scan from the bottom and finish every entry above it, walking from the top down. Then I call controller.newIntent(intent) on the match and return without pushing anything. I also log a "(new intent)" line, so the console trace shows the reuse. Taking the lowest match is fine because there should only ever be one instance. Whether finishing those activities also removes their entries and windows probably depends on the existing finish handling, and that still needs a look. The same goes for whether the resumed instance is brought back to the resumed state.

FileProvider's sCache is a private static map that Robolectric does not reset between tests. A new Phone stands for a new app process, so in setup I clear it by reflection. This is brittle against a library upgrade that renames the field, but the failure would be loud, a NoSuchFieldException, rather than silent. The constructor is presumably already allowed to throw reflective exceptions; I need to confirm that. While editing the imports, I also remove the duplicated ComponentName and IntentFilter imports.

Tests should cover two things. Starting a singleTask activity that sits below others should finish those above it, deliver the new intent to the original instance, and leave no second instance. Separately, two tests in sequence that use different FileProvider path configurations should each resolve their own folders.